Three integration tests (the delete-deploy-log, deploy-status and rollback ones) each build, in four nearly identical SQL statements, two active TEST servers for a site plus folder maps for the category's entry template. Keeping the copies in step is error-prone. I want one shared way for a test to ask for "two test servers for this category and site" so the setup lives in one place.

Today DeleteDeployLogIT, DeployStatusIT and RollbackIT each hand-write the same setup. They delete and insert two WCM_SERVER rows with status 'A' in group TEST, at 127.0.0.1 and 127.0.0.2. Then they delete and insert two WCM_FOLDER_MAP rows tying the category and entry template 9701 to those servers. The only real differences are the IDs, the site, the category, the server names and the target paths. CheckClient already holds shared fixtures like baseRows and category, so a static helper there that takes categoryID, siteID and a first ID fits. It uses first and first + 1 for both the server IDs and the folder-map IDs, and derives the target paths from them ("/" + first). Binding everything as parameters through ItSupport.sql avoids string splicing.

The helper normalises a few details: the server name becomes a fixed 'it test' and the paths change from '/d1', '/s1', '/r1' to numeric ones. I should probably check that no test asserts on those names or paths. Entry template 9701 is hard-wired, which matches all three callers, RollbackIT included even though its site is 9830. Deleting before inserting keeps reruns idempotent. The tests themselves should keep passing unchanged. If they pass, that would confirm the deploy, status and rollback flows still find both servers.